In a split editor, the action handlers of every nested editor stay live at once. A command such as undo or delete can be taken by an editor that is not the active one. Only the active nested editor's handlers should respond, and they should follow focus as the user switches between the halves.

Today, when the active nested editor changes, ASplitEditorPart only routes key bindings to the active editor's site through the key binding service. The handler service each nested editor gets from its SplitEditorSite is the split editor's own, so every nested editor's action handlers sit in the same context and compete. To fix this, I'm giving each SplitEditorSite its own child Eclipse context with its own handler service. That lets a site be switched on or off. Scoping handler activations by expression would instead push the burden into every editor's contributions.

In the activation method, I go over _nestedEditors and deactivate every site that isn't the active editor's. Then I activate the active one, if there is one. When there's no active editor, all of them stay off. Sites that aren't SplitEditorSite are skipped, and a site whose context was never created ignores setActive. Disposing the site must dispose the context too. A test should check that after switching, only the newly active editor's handler runs its command.